When WeChat login or mobile login fails with a server-side logic error, the app tries to show a toast such as "登录信息有误, 请重新登录". Instead of just showing a message, the error callback can leave the callback thread stuck or misbehave. Login errors should show a plain toast and let the callback finish normally, so users see what went wrong without the app hanging.

In `onServerLogicError` of the WeChat login presenter, both the "0040000" branch and the generic-error branch wrap `mView.showToast(...)` between `Looper.prepare()` and `Looper.loop()`. The mobile login presenter does the same with `errorMsg`. Probably someone hit the "Can't create handler inside thread that has not called Looper.prepare()" crash when toasting from a network thread and reached for this. But `Looper.loop()` never returns, so that thread blocks in a message loop. If the callback does run on the main thread, `Looper.prepare()` throws because a looper already exists. The "0040312" branch, which starts `CreateShopActivity`, never had this problem.

I'll replace each of these sequences with `ToastUtil.showMessage(mView.getContext(), ...)` from com.shopex.comm. It takes a context and so should avoid needing a looper on the calling thread. I still need to check that it really posts to the main thread rather than only using the context. If it doesn't, I'll fix `ToastUtil` rather than go back to manual looper handling. I'll also drop the now-unused `android.os.Looper` imports, and look for the same pattern in other presenters. A test should trigger `onServerLogicError` from a background thread with "0040000" and with another code, then assert that the toast text appears and the callback returns.